The summary of purchased chapters for books with status 4 or 5 is often wrong. Books with exactly two paid chapters are not written as the pair of ids. When the last chapter is not next to the one before it, it is dropped. A run that reaches the last chapter stops one id short. A book whose only paid chapter has a one-character id is left out entirely. Saving a book's info file also leaves the file handle open. The summary should list every paid chapter accurately, and the file should be closed after each write.

In the range builder, the second branch tests `total == 1` again. Because the first branch already catches that case, the second can never run. A two-chapter book falls into the general loop instead of being written as "a,b". That loop has two faults at the final index. When the last id breaks the run, the code closes the earlier range and moves `incrementRangeStart` to the new id, but nothing emits that final id. When the last id continues the run, the closing text uses `previousValue`. From the branch above, which closes a finished range with `previousValue` and then starts a new one at the current element, `previousValue` appears to be the element before the current one. So a run ending at the list's end is written one short, and I should use `itemValue` there. I am fixing the condition to `total == 2` and emitting `itemValue` in both final-index paths. I am keeping the loop's structure rather than rewriting the compression.

The caller keeps a range string only when `rangeStr.length() > 1`. A single paid chapter with a one-digit id gives a one-character string, so that book vanishes from the output. I am changing the check to `> 0`, which drops only empty results.

Separately, the `RandomAccessFile` used to write the book JSON is never closed. I am wrapping the truncate and write in try/finally and closing the file in the finally block. The existing IOException catch still handles failures, including one from `close`.

Tests should cover these lists: one id below 10, two adjacent ids, two distant ids, a run ending on the last id, an isolated last id after a run, and an isolated id between two runs. The isolated last id must appear. The run must end on the true last id. Two consecutive ids at the end should still come out as "a,b".